The classifier test for button presses places its speech-like tone only 2 s into the file. The audio input delivers its first seconds at once and only then keeps pace with real time, so that short lead-in probably no longer keeps the speech inside the real-time part. The test's claim that the file is read in real time then becomes unreliable. The test should give the input enough leading silence that the speech still arrives in real time, and the expected event positions should match the new layout. It should also still check everything it checks today.

The test builds a raw file: 32000 samples of silence, a 32000-sample tone, 32000 of silence, 19200 of loud noise, then 32000 of silence. At the rate the comments imply, the speech runs from 2 s to 4 s and the noise from 6 s to 7.2 s. After the speech-end event, the test asserts that more than 1500 ms have passed since it started, as proof that the input is read in real time. It then checks the noise, speech and end events against sample windows. With the input now handing over its first seconds in one burst, probably much of the 2 s lead-in, and perhaps the start of the tone, arrives before real-time pacing begins. That squeezes the elapsed-time margin and can skew where the classifier sees the speech start.

I could relax the 1500 ms bound or change how the input prefills. But the bound is the whole point of the timing check, and the burst is how the input now behaves, as the loopback test shows too. So I'll lengthen the leading silence to 48000 samples and move the speech to 3 s..5 s and the noise to 7 s..8.2 s. The rest of the file stays the same, so every event moves by exactly 16000 samples.

Every window therefore shifts by 16000: noise start 48000–50000, speech start 43500–48000 (detection less slice reach and the config's 1600 lead-in, as before), speech end 80000–92000, second noise start 112000–114000, noise end 131200–136000. The comments giving the tone and noise times and saying that speech ends 5 s in must be updated to match. The counts stay as they are: two noise starts, one speech start, and no "Garbage" in the output. The 1500 ms bound and the 15000 ms wait for BC:N_END_S also stay unchanged.